The welcome/invite screen still carries leftover awkwardness. The Facebook login callback is registered as a raw FacebookCallback, so its success handler receives a plain Object and has to cast it to LoginResult. The email check casts a value to CharSequence for no reason, and a comment calls the stored value a "wedding id" when the code actually checks the wedding code. The wanted outcome is type-safe, cast-free code with accurate comments, and no change in behaviour.

In WelcomeInviteActivity, the Facebook login button is wired up with an anonymous raw FacebookCallback. Because the type is raw, onSuccess takes an Object and casts it to LoginResult before passing it to handleLoginResult. That compiles only with unchecked warnings, and it hides the real contract. Parameterizing the callback as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly, and the cast goes away. The cancel and error overrides probably keep their signatures, but I still need to check them against the generic interface. In the email validation, StringUtils.isValidEmail is called with a cast to CharSequence. The cast looks redundant, but that depends on email's type and on the overloads of isValidEmail, which I still need to check. The comment in routeToStartScreen says "wedding id", while the code checks Preferences.getWeddingCode, so it should say "wedding code".

This is the same kind of cleanup going on elsewhere in the project: removing a redundant (Drawable) null cast, giving listener parameters meaningful names, and renaming a misnamed delay parameter to duration. None of this should change runtime behaviour. The check that matters is that the login success path still reaches handleLoginResult with the same object. The empty and invalid email errors should still appear unchanged.